On the hot scenic areas list, scrolling past the last page (a load-more that returns an empty or null page) currently shows the full failure state with error code "07", as if the whole list had failed to load. A load-more that finds nothing should finish quietly and keep the list as it is. The failure state should stay for refreshes. Retrying a load-more should request the correct next page.

In `response` for viewAction 4, an empty or null result is handled the same way for refresh and load-more. A load-more first rolls back its page increment by setting the pull view's current page to `mCurPage` or `mCurPageLocal`, whichever matches the network state. Then, in both cases, `onRefreshComplete` runs and `callFailureAction(viewAction, "07")` is called. For a load-more, that means running out of data takes over the screen with an error. I'll guard the failure call with `mIsRefresh`. Load-more keeps the rollback and `onRefreshComplete`, and simply stops.

The retry path also needs a look. `onRetry` for case 4 just calls `getHotScenicAreas`. Because a failed load-more has already rolled back its counters, a retry while `mIsRefresh` is false would fetch the page the user already has. So before fetching in that case, I'll bump both `mCurPage` and `mCurPageLocal` again and sync `setmCurPage` using the same network check. I'm not moving the rollback out of `response`: keeping it means the next normal pull-up still asks for the right page. A test should check three things. An empty load-more triggers no failure callback and leaves the page unchanged. An empty refresh still reports "07". A retry after a load-more failure asks for the next page, both online and offline.